The feed scroll listener and related feed classes use opaque parameter names like paramInt and bare numeric scroll-state literals, so their intent is hard to follow. Give them descriptive names and named constants without changing any behaviour, to make future maintenance safer.

Today onScrollStateChanged takes paramAbsListView and paramInt, and compares paramInt against a literal 0. A comment has to explain that 0 means idle. When the state is not idle, it calls adapter.setEnabled(false). The constructor and onScroll carry the same kind of names. Nothing is wrong functionally. The problem is readability: the names give no hint that the ints are firstVisibleItem, visibleItemCount and totalItemCount, or a scroll state.

I'll rename the parameters to the names the listener interface documents. I'll compare against SCROLL_STATE_IDLE instead of 0, which is probably reachable unqualified because the class implements AbsListView.OnScrollListener. That lets me drop the comment line explaining the literal. The same cleanup goes through BaseFeedAdapter, where View.GONE replaces 8, and through FeedStore. The constant has the same value, so a test should only confirm that any non-idle state still disables the adapter.